The login screen only learns that the user arrived from the Amazon Pay flow when the hosting activity's intent carries that flag. When the fragment is opened with the flag in its own arguments, it is ignored and login behaves as an ordinary login. Both sources should count.

Right now `fromAmazonPay` comes only from `activity?.intent?.extras` under `BUNDLE_KEY_FROM_AMAZON_PAY`, falling back to false. Any caller that builds the fragment and puts the flag into its arguments bundle is silently ignored. That probably happens when the fragment is hosted somewhere whose intent does not carry the extra, such as navigation or a fragment transaction. I want the flag to be true when either the fragment's arguments or the activity's extras set it, and false when neither does.

I'm OR-ing the two sources rather than replacing one with the other, so existing activity-based callers keep working. Comparing each with `== true` handles a null `arguments`, a missing activity, and missing extras by treating them as false. The comment above the assignment needs updating to match. `fromCart` keeps reading only the activity extras, and I'm leaving it alone.

A test should cover four cases: the flag set only in arguments, set only in the intent, set in neither, and the fragment with no extras at all.